In the auction buy confirmation check, one of the two item copies being compared is called `aspect`, which says nothing about what it holds and makes the comparison hard to follow. Rename it so readers can tell which copy comes from the expected item.

The matching method first rejects a mismatch in count or price. Then it copies both stacks with method_7972, strips field_49632 from each copy, and compares the two copies with class_1799.method_31577. The copy taken from `expected` is named `aspect`, while the copy from `shown` is named `actual`. Nothing about "aspect" hints that it is the expected stack's copy. A reader has to trace the declaration to see which side of the comparison is which. I'll rename it `expectedCopy` so it pairs visibly with `expected` and sits clearly opposite `actual`.

This is a rename only. Renaming `actual` as well isn't needed, since it already reads fine against the expected copy. The local is used in exactly three places: the declaration, the component removal, and the final comparison. All three change together, and nothing outside the method refers to it. Behaviour should stay identical, including the count and price early exit and the ignoring of field_49632. Any existing test of the match logic should pass unchanged. A useful one would check that two stacks differing only in that component still match.